Several test helper classes each keep their own copy of the same drawer and screen-navigation code. That code finds the main content fragment, waits for a screen of a given type, opens the drawer menu, locates a menu row, unfolds a submenu and taps a sub-item. The copies have already drifted apart. Some fail with a clear message when a menu item is missing and one does not. Settle times differ, and the KPIs row is handled specially in one place only. I want a single shared implementation that every test suite uses, so drawer behaviour is consistent and a fix only needs to be made once.

Right now Shell has its own top, waitForScreen, tapMenu, submenu, tapSubmenu and row. Checklists duplicates top and waitForScreen and hand-rolls the drawer walk inside openFromDrawer with a private row. KpiPages has yet another openFromDrawer that scrolls the recycler and clicks menuItemLinearLayout directly. They look alike but have drifted. Shell's row throws "no menu item" when the item is not in the adapter. Checklists' row skips that check and would pass -1 to scrollToPosition. KpiPages would throw a NullPointerException if the holder is not drawn. Only Shell knows that KPIS needs its title view clicked, and its submenu indicator for unfolding, rather than the whole row.

The fix is to move these helpers into TestApp as public statics. TestApp already provides login, waitUntil and settle, and every suite depends on it. I take Shell's versions as the base because they are the most complete. They have the KPIS special case, the missing-item assertion and the undrawn-row assertion. Inside TestApp they call waitUntil and settle unqualified. I rename row to menuRow because the name has to be clear outside Shell, where "row" would be ambiguous next to the list-row helpers the suites have.

I considered making TestApp delegate to Shell instead. Shell and Checklists are package-private final classes tied to particular suites, though, while TestApp is already public and shared. Centralising there also lets me add the needed imports in one place: RecyclerView, MenuItem, SubMenuItem and MenuItemAdapter.

In Shell I delete top, waitForScreen, tapMenu, submenu, tapSubmenu and row. waitForEntity stays and calls TestApp.top. In Checklists I delete top, waitForScreen and the private row. openFromDrawer becomes TestApp.tapSubmenu(main, MenuItem.CHECKLIST, sub) followed by animate(), so the drawer still gets its full second to slide shut. statusPage switches to TestApp.waitForScreen. In KpiPages I delete openFromDrawer. Its callers need to move to TestApp.tapMenu. Callers in other test classes that used the Shell helpers also need to move to the TestApp names, and I still have to look them over. Imports that become unused in Shell, Checklists and KpiPages, such as MenuItemAdapter, RecyclerView and TextView, should be cleaned up so nothing warns.

Edge cases to consider. Checklist unfolding used to click menuItemLinearLayout, and the shared submenu does the same for anything other than KPIS, so that is unchanged. There is a small timing shift. Checklists used to call animate() after showMenu, and now it gets settle(100) there. KpiPages settled 50 ms after showMenu and now gets 100. These are probably harmless, but a flaky drawer open would show up here first. The behaviour change I want is that a missing Checklist item now fails with a clear "no menu item" assertion instead of a confusing scroll to -1.

For verification there are no new unit tests, since these are helpers. The existing Shell, Checklists and KpiPages suites should pass unchanged through the shared path. That shows that the KPIS title tap, submenu unfolding for CHECKLIST and top-level taps still navigate to the expected screens, and that waitForScreen still returns the typed fragment once its view exists.